The song list screen ends pull-to-refresh with an unclear one-letter call, `listView.j()`, and the list screens that share this widget use the same call. Readers can't tell what it does. These screens should call the widget's readable refresh-complete method so the intent is obvious and the code is easier to maintain.

In this activity the request callbacks handle the success path, the server-error path and the network-error path. Each one notifies the adapter and then calls `listView.j()`, which ends the refresh indicator so a pull never stays stuck. The one-letter name hides that purpose, and the nearby comment is the only thing that explains it. The pull-to-refresh widget probably exposes `onRefreshComplete()` for this same behaviour, so I'll call that in all three places. Everything around those calls stays as it is: the adapter notification, the toasts, `dismissDialog()` and the load-more cutoff based on `totalCount`.

Other activities use the same widget and have the same opaque calls, including `Mode.f`, which should become `Mode.PULL_FROM_START`. They need the same rename so the project stays consistent, and I still need to look at the remaining callers. No behaviour should change. The main check is that everything compiles and that pull-to-refresh still finishes on success, on a server error and on a network error.